When the configuration and data file is read, the underlying file handle can stay open if building the object stream fails, for example because the file is empty or has a corrupt header. The file should always be released after a read attempt, whether it succeeds or fails.

Right now LectureFichierIO opens the file inline: the FileInputStream is created directly inside the ObjectInputStream constructor call. The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that throws, for example with an EOFException on an empty file or a StreamCorruptedException on a bad header, ois stays null. The FileInputStream has then already been opened, but no variable holds it, so it is leaked until garbage collection. On some platforms that also keeps the file locked for a later write.

I'll keep a separate fis reference and build ois from it. In the finally block, closing ois still covers the normal path, since it closes fis as well. When ois is null, I close fis directly and ignore any IOException, the same way the existing close is handled. I'm not switching to try-with-resources so that the current structure and error handling stay as they are. A test should feed in an empty or garbage file and check that the handle is released, for instance by deleting or rewriting the file afterwards.